The Kryo-backed object serializer does not round-trip values correctly. The size it reports for a serialized object does not match what was actually written. Copying into a byte array reads from the wrong region of the buffer. Objects whose encoding exceeds the initial 4096-byte buffer cannot be written. Reading back from direct memory does not go through the DirectMemory abstraction. Separately, one fixed-size serializer reports a fixed size of 1 when it needs 2 bytes. Serialized keys and values must come back byte-for-byte identical, whatever their size, or stored index data is corrupted.

Today the Kryo object serializer's SerializerContext writes into a ByteBufferOutput wrapped around ByteBuffer.allocate(4096). getBuffer() hands back that ByteBuffer. getObjectSize() returns its limit(), but nothing flips the buffer after writing. The limit is probably still the capacity, not the number of bytes written. The byte-array serialize() then calls get(bytes, offset, length), which reads from the buffer's current position, and after a write that position is the end of the data. So it copies whatever follows the encoded object, not the object itself. Because the output wraps a fixed heap buffer, it probably cannot grow beyond 4096 bytes either, so large objects fail to serialize. The direct-memory deserialize() builds an UnsafeMemoryInput from the raw pointer instead of reading through the DirectMemory instance it is given.

I'll replace the output with a plain Kryo Output created as new Output(4096, -1): 4096 bytes initially and no maximum, so it grows as needed. The encoded length is then simply outStream.position() after writeObject(). Both serialize() overloads copy from outStream.getBuffer() starting at index 0, using System.arraycopy for byte arrays and mem.putBytes for direct memory. No flip or position bookkeeping is needed, so I drop getBuffer() entirely rather than patching it with a flip. That helper's only job was exposing the ByteBuffer whose position and limit caused the confusion. For reading from direct memory I copy the region into a fresh byte array with mem.getBytes and wrap it in an Input. That costs an allocation per read, but it goes through DirectMemory like the write path does. The ByteBufferOutput and UnsafeMemoryInput imports then become unused. ByteBuffer itself may still be used elsewhere in the file, which I need to check.

The serialize calls rely on getObjectSize() having just run writeObject() on the same thread-local context. The buffer contents are only valid between that size call and the matching serialize call on the same thread. I keep that contract and don't add a second write. Output.getBuffer() can be larger than the data, so copies must use the passed length or size, never the array length.

The fixed-size serializer that returns 1 from getFixedSize() probably writes two bytes. I'll raise it to 2 so callers reserve enough space, and confirm which type it serializes and that its read and write paths match.

Tests should round-trip objects through both the byte-array and DirectMemory paths, including one whose encoding is well over 4096 bytes. They should assert that getObjectSize() equals the actual encoded length and that deserialization returns an equal object. A separate check should confirm the corrected fixed size matches the bytes that serializer writes and reads.